The enum that says how playback moves to the next track is called `AdvanceMode2`. The trailing digit suggests a duplicate or leftover and makes the builder's `setAdvanceMode` API read oddly. Callers should pass a plainly named `AdvanceMode.AUTOMATIC` or `AdvanceMode.MANUAL`, with playback behaviour unchanged.

Right now `AudioPlayerBuilder` keeps an `AdvanceMode2` field and defaults it to `AUTOMATIC`. It exposes `setAdvanceMode(AdvanceMode2)`, and the value probably flows into `Playlist`. `Playlist.advance` uses the mode to decide wrapping and repeat-one handling, and `advanceToNext` only continues when the playlist was built for automatic advance. The enum itself just holds `AUTOMATIC` and `MANUAL`, so the "2" carries no meaning. I want a pure rename with no behaviour change. I'm renaming the type rather than adding an alias or a second enum, because a wrapper would keep both names alive.

The rename touches every reference. That means the builder's field, constructor default and setter; the `Playlist` field and comparisons; `AudioService`'s manual advances; and the activity that calls `setAdvanceMode(AdvanceMode.AUTOMATIC)`. That activity also gets a receiver class renamed alongside. Anything else naming `AdvanceMode2` still needs a search. A test should confirm that the builder defaults to automatic and that manual and automatic advance behave as before.